When a collector query returns a policy whose overdue balance has cents, the app shows only the whole-currency part. A balance of 22.75 should show as "USD $22.75", not lose its fraction. Collectors and payers need to see exactly what is owed.

Right now the overdue balance comes in as an int. The JSON parser reads it with `tmp.optInt("saldoVencido")`, which drops the fractional part. The `CollectorQueryResponse` constructor and `setSaldoVencido` both take an int. So cents are gone before anything reaches the screen, and no change to formatting can bring them back. I'll widen the constructor parameter and setter to float. The parser will read the value with `optDouble("saldoVencido", 0)` cast to float, so a missing key still gives 0 as before. The field itself and `getSaldoVencido` must hold a float too, or the assignment won't compile, so I need to check their declared types.

I'm choosing float over double or BigDecimal to keep the change small. `montoPagar` stays an int. The adapter that formats `textview_past_due_balance` probably needs a look, to be sure it prints two decimals rather than an int-style or rounded value. Other callers of the constructor or setter that pass ints will still compile through widening. The test should set up a policy with one overdue cuota and a cents-bearing balance, run the query, and assert that the list row reads exactly "USD $22.75".